The API-level checks in the storage code compare `SDK_INT` against bare numbers such as 8, 9 and 23. The same pattern appears elsewhere in the app. Readers cannot tell which Android release each branch targets without looking it up. The checks should say which release they mean, and they should behave exactly as they do today.

In StorageInfo, the code measures free and total space for each path in one of three ways, depending on `android.os.Build.VERSION.SDK_INT`. API 8 and below use `StatFs` with block size times block counts. APIs 9 through 23 use `File.getFreeSpace()` and `getTotalSpace()`. A later branch handles newer levels. The thresholds are plain integers, so the comments are the only place that records which release each one stands for. I want to replace each integer with the matching `Build.VERSION_CODES` constant: FROYO is 8, GINGERBREAD is 9 and M is 23.

The values are identical, so every comparison operator and bound stays as it is. The `<=` and `>=` limits must stay inclusive where they are inclusive now, with no off-by-one drift. The same cleanup applies to the other literal checks in the app: 24 becomes N, 21 becomes LOLLIPOP and 23 becomes M. Nothing here changes behaviour, so existing tests should pass unchanged. A test that is worth having would confirm that the branch chosen at API levels 8, 9, 23 and 24 is the same as before.